The generated-style binding classes for the settings and operator screens, such as ShenShaBinding2, do not build against the real androidx data binding library. They refer to framework types and methods by unclear short names (k_2, v_2, B, C, J, L, S, M and others). Some imports point at the wrong packages, and the included layout is typed as a binding class that no longer fits. I want these bindings written against the actual ViewDataBinding API, with correct imports and included-layout types, so they compile, can be read and maintained, and keep behaving the same at runtime.

Today ShenShaBinding2 extends ShenShaBinding but speaks to its superclass through names I cannot match to the library. The include table is an android.support.v4.media.session.k_2 filled through B(...). The constructor maps views with androidx.databinding.v_2.L(...). The contained binding is linked by writing containedBinding.i = this directly. The lifecycle hooks are overridden as C, H, J, M and R, and LiveData is registered through S(...) and rebinds are requested through O(). None of this lines up with ViewDataBinding's real surface, so the class cannot compile against the actual library, and the short names hide what each override is for.

The fix is to map each call to its ViewDataBinding counterpart. The include table becomes ViewDataBinding.IncludedLayouts. Mapping goes through ViewDataBinding.mapBindings, and the contained binding is set through setContainedBinding. The included bar is executed through executeBindingsOn. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus updateLiveDataRegistration, requestRebind and setLifecycleOwner. I take this route rather than keeping thin wrappers with the short names, because wrappers would only keep the confusion and would still need the real base class underneath.

Argument order is the part that can go wrong quietly. B took the index array before the tag array, but setIncludes takes the tags first and then the indices and layout ids, so those two arguments must swap. mapBindings needs a leading DataBindingComponent, and I pass null. M received (localFieldId, fieldId, dataField), while onFieldChange is (localFieldId, dataField, fieldId). The body still passes fieldId through to the per-field handlers, so only the signature order changes. Getting any of these wrong would either fail to compile or, worse, swap two ints silently.

The included layout at index 10 is cast to IncludedLayoutBinding in the super call and in onChangeIncludedBar. It should be TextItemBinding, which probably matches what ShenShaBinding now declares for includedBar. I also need to check that the layout id passed alongside it, 2131558728, still refers to that layout. The imports need fixing too. CallbackListener moves to the callback package and TextBindingAdapter to bindingadapter, while OnClickAction stays under app.callback. Since ViewDataBinding declares setVariable as abstract, I add an override. It returns false because this class handles no variable by id; the view model is probably set through its own setter, which still needs a look.

The same pattern appears in the sibling bindings: SameBinding, SwitchingBinding2, PersonalBinding4 and others. They get the same treatment, so that every binding agrees on IncludedLayouts, mapBindings, setContainedBinding and the renamed overrides. SwitchingBinding2 also reads its model from this.viewModel instead of mViewModel, so I should check that field names in the base binding classes line up as well. Leftover references to k_2 or v_2 anywhere would break the build, so I search for them once I am done.

A test should inflate the ShenSha layout and construct ShenShaBinding2 from its root. It should then check that the root carries the binding under the dataBinding tag and that includedBar is non-null and linked. hasPendingBindings should be true right after construction, since invalidateAll sets dirtyFlags to 32, and false after executePendingBindings. Setting a LifecycleOwner and posting values to the year, month and day LiveData should update the three member TextViews. Changes on the included bar should route to onChangeIncludedBar with fieldId 0 and set the 0x8 dirty bit.